The event bridge no longer compiles against the reworked puzzle model. It still uses the old names for the board, its constraint groups and the candidate lookup. It needs to follow the new API so that peer highlighting on selection and auto-selecting a lone candidate keep working as they did before.

When a cell is selected, the bridge reads the view's puzzle and asks its constraints for the groups at the cell's row and column. It gathers every cell in those groups into a LinkedHashSet, so shared peers appear once and keep their order, and stores that list under the peer layer id in the highlight map. In a second spot it fetches the activity's puzzle. If that cell has exactly one candidate, it flags the puzzle view for a hint refresh and selects the single value through valueAt(0). The model has been renamed: PuzzleModel is now Board, the view exposes it as board, constraints became grid with regionsAt, CellGroup became Region, and the candidate set's indexed accessor is now get. That leaves this file referring to names that no longer exist.

I am only renaming, and the logic stays as it is: the null checks on cell and model, the try block, and the count() == 1 guards. I should check that Region still has a cells array and that get(0) on CandidateBitSet still returns the first set value, not the bit at index 0. That difference would quietly select the wrong number. A test should select a cell and confirm that the peer layer holds each row, column and box peer once, and that a cell with a single candidate selects that value.